Errors that reach FuseableObserver after it has already terminated go to a project-local `Dispatchers.onError` hook. They do not go to the standard RxJava global error handler. So any handler an app installs through RxJava never sees them. Such late errors should reach the same handler every other RxJava component uses.

Today `FuseableObserver.onError` checks `done`. If the observer has already terminated, it hands the throwable to `plugins.Dispatchers.onError`. Otherwise it sets `done` and forwards the error downstream. The class already imports `io.reactivex.internal.disposables.DisposableHelper`, so it is tied to RxJava anyway. Routing through a separate `Dispatchers` hook splits undeliverable errors away from whatever is registered with `RxJavaPlugins.setErrorHandler`. The fix is to call `RxJavaPlugins.onError` directly. I am not keeping the wrapper or adding a forwarding shim, because the aim is one global sink. `ScheduledRunnable` and `CallbackObserver` get the same treatment, replacing `d5.Dispatchers.onError` and `d5.n1_2.q0`.

The non-terminated branch does not change. The comment above the check has to name the new target. Once every caller has moved, the old `Dispatchers.onError` may be dead and still needs a look. A test should set an RxJavaPlugins error handler, terminate the observer, send a second `onError`, and assert that the handler receives that throwable and downstream receives only the first.